The Now basket response carries the scheduled (slot) delivery's cargo, total to be paid and campaign-applied price, plus a decimal campaign-applied price. The basket DTO drops all of these today, so checkout cannot show scheduled-delivery amounts. They should be read and passed on to the basket UI model.

Right now BasketDto ends at giftPackageInfo, so Gson silently ignores CampaignAppliedPriceDecimal, ScheduledCargo, ScheduledTotalAmountToBePaid and ScheduledCampaignAppliedPrice. The mapper to BasketUIModel therefore has nothing to pass on, and helpers like a scheduled-cargo reader (which shows "Ücretsiz" when the amount is zero) get nothing to work with. I'll add the four fields as nullable with null defaults. Older responses and basket endpoints that omit them then still parse. Existing Kotlin call sites that build a BasketDto also keep compiling. The decimal price is a Double and the scheduled values are Strings, matching how the existing price strings are formatted.

The toDomainModel mapper has to forward these values, and BasketUIModel needs matching properties; I should check that model and its other constructors. A test should deserialize JSON with and without the new keys. It should assert the values land on the UI model when present and stay null when absent.